On the no-internet screen, the vertical spacing is sized from the screen's width, not its height. On devices whose aspect ratio differs from the one the layout was designed for, the title, the main block, the top row and the gap under the message text sit too far apart or too close. Content can crowd or even clip at the bottom. Vertical spacing should follow screen height so the screen keeps its intended proportions on any aspect ratio, as the other popups should too.

In the layout setup for NoInternet, each sized view's width and height come from `screenScaler.setScaledSize` followed by `scaledWidth`/`scaledHeight`. The margins are a different matter. The top margins of `txt_title`, `lin_main` and `lin_top`, and the bottom margin of `txt1`, are all computed with `screenScaler.scaleWidth(...)`. Those are vertical distances, so they grow with screen width. On a wide screen they become too large relative to the actual height, and the stacked content is pushed down.

The fix is to compute each of those four vertical margins with `scaleHeight` and leave the rest of the sizing alone. I am not touching the view sizes. Switching them all to one axis would change every element's shape, and the width-driven squares elsewhere, such as the close buttons in sibling screens, are deliberate. Horizontal margins already go through `scaleWidthValue` in the other screens, and I leave that split as it is.

The same width-for-vertical mistake runs through ReportUser, FeedBack, ChipsHistory and Scoreboard, so those screens need the same treatment. In Scoreboard, the comment beside the close button's margins claims the top margin is width-scaled on purpose. That comment still needs a look, so it doesn't contradict the code.

A test should run the screen at an aspect ratio different from the design. It should confirm that the title's top margin and the other vertical margins scale with height. It should also confirm that the fixed-size views still get exactly the sizes they got before.